The button API is misleading: `GraphicButton.setAlpha(int)` does not set transparency at all. It sets the texture or atlas resource that the button draws. Every panel and widget that builds a `FadeButton` calls it with a texture resource, so the code reads as if it were configuring opacity. The method should carry a name that matches what it does, with every caller updated, and no change in behaviour.

Right now `GraphicButton.setAlpha(int alpha)` just forwards its argument to `graphics.setTexId(alpha)`. All the callers I know of pass resource ids, either `R.array.altas4_*` / `R.array.altas1_*` atlas entries or `R.drawable.board` in `TutorialBubble`. None of them pass anything that looks like an opacity value. So the method name and its parameter name are both wrong. That is especially confusing on `FadeButton`, where alpha fading really is a concept, and a reader could easily think these calls set up the fade. I'll rename the method to `setTexId(int texId)` so it mirrors the graphics call it wraps. I'll do a straight rename rather than keep a deprecated `setAlpha` alias. Keeping the old name would preserve exactly the ambiguity I want to get rid of, and the callers are few and local.

The rename touches this pause menu panel (play again, quit, sound on and sound off buttons). It also touches `GameOverPanel`, `ResultBoard`, `CountBadge`, `TutorialBubble` (which calls the inherited method unqualified), `GameOverlay` and `BombCountWidget`. I still need to search the project for any other `setAlpha(` calls on `GraphicButton` subclasses. I also need to check whether some subclass defines or overrides a real alpha setter with the same signature, because the compiler might not flag that one. Behaviour shouldn't change, so a test only needs to confirm that each button still ends up with the same texture id it had before.